The profile screens are hard to read because several local variables and one public static helper have names that say nothing, or the wrong thing, about what they hold or do. Examples: a connection called `getConnection` that actually makes POST calls, an accreditation string called `Specelization`, and a static method called just `method` that toggles the add button. We want these renamed to describe their real purpose, with callers in other classes kept in step. The change is for readability only and must not alter behaviour, because the profile load and accreditation parsing are easy to break.

In MyProfile_Fragment, getProfile builds an HttpPostConnection and names it getConnection, then calls getPostResponse_WithAsyn on it. The accreditation-list request does the same. Both calls are POSTs, so I'll name the variable postConnection. Inside the response handling, the "accreditation" field is read into a variable called Specelization. The code strips "[" and "]", splits on commas and trims each part into spclIds. The comment above already says this is accreditation data in List.toString form, so I'll call the variable accreditation. The parsing itself stays exactly as it is, including the contains checks and the trim on each split piece.

The public static method(boolean show) sets addBT to VISIBLE or GONE. Its name hides that purpose, so I'll rename it setAddButtonVisible. Because it is public, every caller has to change too. MultiSelectionSpinner calls it in buildSelectedItemString, with true when the item is "Other" and false otherwise, and its Javadoc names the method as well. Both the calls and that doc reference need updating. I'll grep the project for any other uses of MyProfile_Fragment.method before finishing. While I'm here, I'll also tidy a few local names in related classes that are just as unclear: extention and temp in MyProfile_FrontOffice_Fragment, fur and illegalUri in MySignatureActivity, and myMedicineFragment in ProfileSummaryActivity, which holds a MyProfile_Fragment.

I considered changing the static addBT pattern itself, but that is a behaviour change and out of scope. This pass is renames only. There are no edge cases beyond making sure no local name now clashes with another in the same scope. I'll check that none of the new names shadow a field. A compile plus a quick run of profile loading, the accreditation list and the "Other" selection should confirm that behaviour is unchanged. A unit test on the accreditation string parsing, for example that "[ISO, NABL]" yields "ISO" and "NABL", would pin that logic down.